In the Retrofit API interface, many method parameters have Java names that don't match the form field or header they fill. A `packageName` header arrives through a parameter called `php`. An `imgType` field comes from `subjectCode`. Many `subjectCode` fields are fed by `id`. `loadWxShare` sends `id` from a parameter named `tcId` and needs a comment to warn readers about it. These names mislead anyone working out what goes over the wire. Every parameter name should match the key it is sent under. The requests themselves must stay exactly the same.

Today the interface methods carry `@Field`, `@Header` and `@Url` annotations whose string values decide the request keys. The Java parameter names beside them often disagree with those values. `loadVerifyLogin` and `loadVerifyError` take the `packageName` header through a parameter named `php`. `loadTypeBanner` fills `imgType` from `subjectCode`. `loadZiliaoGet` fills `classifyId` from `cId`. `testmkTime` fills `mkid` from `id`. A long run of methods, from `loadTabs` and `loadMiniList` through `loadmk`, `loadmkzb`, `loadmkApp`, `loadmkfloatApp`, `loadChkInfo`, `loadPduScore`, `loadHuoDongList` and `getExamTime`, send `subjectCode` from a parameter called `id`.

`loadWxShare` is the worst case. Its `subjectCode` comes from `id`, and its `id` field comes from `tcId`. Its doc comment has to spell out that mismatch.

The cause is simple. Retrofit builds the request from the annotation values and never looks at the Java parameter name. The wrong names therefore never broke anything, and they stayed. The cost is paid by readers. Someone tracing a call sees `id` and thinks of a record id when a subject code is being sent. The `php` header name hints at nothing at all.

The fix goes one way only: rename the Java parameters to match the annotation values. I won't touch the annotations, because that would change the wire protocol the server depends on. A second option would be to leave the names and add more comments, as `loadWxShare` already does. I'm rejecting that because such comments fall out of date and only patch over a naming problem.

After the rename, the `loadWxShare` comment about the form key and parameter name differing is false. I'll cut it down to the part that still holds: as an int, `id` is always sent, and 0 goes out as "id=0". The comment on `loadHuoDongList` says a null field is left out of the form. It stays untouched, since the rename does nothing to null handling.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling and passing the same arguments in the same order. No method name, return type, parameter type or annotation value changes here.

The layers above this interface have the same kind of drift. The `Presenter` interface and `MainPresenter` get matching renames in the same pass, for example `submitFeedback`, `payWeiXin`, `payZhiFuBao`, `payHuabei` and `testmkTime`, so names line up from caller to wire. In those files I still need to check that each renamed argument feeds the same map key it did before. In `submitFeedback`, the `content` parameter must still be put under the existing `concent` key, because that key is what the server reads.

Any test should pin down that the requests don't change. Against a mock server, it should check that `loadWxShare` sends both `subjectCode` and `id`, with "id=0" when 0 is passed. It should check that `loadTypeBanner` posts `imgType`, `loadZiliaoGet` posts `subjectCode` and `classifyId`, and `testmkTime` posts `mkid`. It should also confirm that the verify-login calls still set the `packageName` header and include the field map.